The address renewal screen no longer compiles, because the HTTP response body is now typed as possibly absent. The zipcode lookup and the address-contact update need to handle that nullability so the renewal flow builds and runs again.

Both background tasks here read `response.body()` as if it always holds a value. The zipcode lookup dereferences `.zipcode` directly inside the `isSuccessful` branch, and the update task's `doInBackground` promises a non-null `MessageResult`, although its own comment says that on failure `body()` is returned as it is. The body type is now nullable, probably because the HTTP client library was updated, so these spots fail the Kotlin type check. The quotation screen has the same problem in its `RenewalResponse` and `AddressContactResponse` tasks, and I will fix those the same way.

For the update task, I will make the return type `MessageResult?`. This is honest about what a failed or empty call produces. Whatever consumes the result, probably `onPostExecute` and the task's generic parameters, still needs a look so it accepts null and does not assume a value. For the zipcode, I will use `!!` inside the success branch. I expect a successful zipcode reply to carry a body, but an empty successful reply would throw, so that edge is worth remembering. A test should check two things: an update call with a null body returns null without crashing, and a successful zipcode reply still sets the zipcode.